Robolectric UI tests wait for asynchronous work in two different ways. Most call one polling helper, but the category list tests call a different "await" helper with its own semantics. The first helper also sits under the settings feature's package, so other feature tests have to reach into it. I want every UI test to wait through one shared helper that any feature's tests can use, keeping the optional longer timeout the speed test relies on. Each test should wait for and assert exactly what it does today.

Today the test suite has two ways of waiting for a condition. `Poll.until` takes a boolean lambda and an optional second argument, which the speed test sets to 60 for the full run and 30 for the unreachable-host case. Local media, backup, parental control and external player tests all use it. The category list tests use `Session.await` for the same job. The local media test imports `Poll` from `com.peltevel.settings`. The other callers import nothing for it, so they probably live in the same package. So one general test utility belongs to one feature area, and a second helper repeats it elsewhere.

The cost is divergence. Two helpers can differ in default timeout, in whether they advance the Robolectric main looper between checks, and in how they report a timeout. A test that passes with one may flake with the other, and a new test author has to pick between them. I want one helper, `TestRun.until`, reachable as `com.peltevel.login.TestRun` and imported explicitly by every caller. It keeps the two signatures the callers already use: a lambda alone, and a lambda plus a bound.

I could keep `Poll` and point `Session.await` at it. But `Poll` would still sit under settings, and every non-settings test would still depend on that package. I could also leave both names as thin wrappers. That keeps two spellings alive and invites drift again. Renaming every call site in one pass is mechanical, and it leaves a single place to reason about waiting. I still need to check whether `TestRun` already exists in the login package or has to be created there. If it exists, I must confirm it has an overload taking a timeout.

Edge cases come from how callers lean on the helper's side effects. In the category list test, `Session.await(() -> true)` runs right after idling the main looper by three seconds. That only makes sense if the helper drains pending work at least once even when the condition is already true. `TestRun.until` must do the same, or that line turns into a no-op and the next assertion may race. Many conditions depend on adapters filled from background threads, for example the local media refresh, the detail view's adapter and the external player list. So the helper must keep idling the main looper while it polls. Otherwise those conditions never become true under Robolectric. The timeout unit for the 60 and 30 arguments has to keep its current meaning, probably seconds, or the speed test will either hang or cut off too early.

Beyond this file I have to update the speed test, backup, parental control, external players and category list tests. I also need to search for any other `Poll.until` or `Session.await` callers before retiring the old helpers. That includes the `shownFolders` and `detail` helpers here, which wrap the call. Only after no references remain can the old classes be deleted.

For verification, the existing tests are the main check: they should pass unchanged apart from the call name. I would also add a small test of the helper itself. It should show three things: a condition that is true at once still lets queued main-looper work run; a condition that never holds fails within the given bound with a readable message; and a condition made true by a posted runnable is seen without an explicit looper idle in the test.